The shared click listener that dispatches on a `which` number does not compile. Several of its branches cast to types that are not in our source tree or that live inside third-party libraries (PayPal, One UI, an ad SDK). A few other branches call members by names the receiving classes do not have. I want the listener to build against the project as it stands. The branches that nothing in the project constructs should be kept somewhere readable, unchanged, rather than lost. The remaining branches should keep their current behaviour.

The listener is one `View.OnClickListener` that switches on `which` and casts `receiver` to whatever that branch expects. A mismatched receiver throws a ClassCastException, as the class comment says. Kind 14 invokes `ScreenState.onClick`. Kind 19 opens a `PageData` art URL through `artUi!!` and `art.url!!`. Kind 22 starts the "donate" Global Goals URI from an `AdNewContainer`. Kind 24 toggles a `SeslExpandableContainer` and posts a `ViewRunnable`. Kinds 21, 25, 26 and 27 forward to static helpers on PayPal, two ad-SDK classes with unclear names (`g9_2`, `ql_2`) and `AvatarProvider`. Of the kinds that stay, 18 calls `closeScreen` on `LockscreenActivity`. Kind 23 reads `nativeAd`, `adBanner` and `loading` on `EvneBexBaseActivity`. Kind 28 calls `EarningsCounter.handleClick`.

There are two separate causes. First, the eight kinds 14, 19, 21, 22, 24, 25, 26 and 27 depend on types whose members are not in the tree, or on library internals we do not compile. Nothing in the project builds a listener with those numbers, so they are dead weight that breaks the build. Second, the live kinds use stale member names. The classes expose `removeCueAndOverlay`, `adView`, `navigationBanner`, `isLoading` and `performClick` instead. Those five should be re-checked against their classes before I rename.

I could delete the eight branches outright. But they record real behaviour, such as the `!!` rules on the art page and the donate URI, that someone may need again. Writing stub classes so they compile would mean inventing APIs. Instead I move them, untouched, into a sibling class `ActionClickListener_Libraries` in `app.cards`, with the same constructor shape. I list that file as excluded from the build in the README. It needs `startActivityFromContext` from the companion, so it imports that. The main class's doc comment gains one sentence pointing readers there. All the now-unused imports go away.

For edge cases, a moved number reaching the main listener would now fall through to its `else` branch. That branch is untouched, and what it does should be kept in mind. Since no caller builds those kinds, this should not happen. In kind 23 the statement `ad.view.visibility` is a bare read with no effect. I leave it as it is and only rename the fields. The banner still hides only when present, and `isLoading` is still cleared whether or not either view exists, as the comment says. Kind 15's checkbox toggle and kind 20's ad-wall launch, with the analytics event logged after the start is requested, are unaffected.

Other files follow the same names. A file that imported `AdNewContainer` from the ads widget package now takes it from `com.samsung.sree.widget`. `StoreCollectionsFragment` and `StorefrontFragment` observed a nullable `tabsLiveData` on `MainActivity`. They now observe `isLoading` directly, so the observer is always attached. Their comments should say that the pager makes room while the bottom banner shows. The remaining call sites with old names still need a sweep across the project.

A test should pin down that kind 18 calls `removeCueAndOverlay`. For kind 23 it should check that `navigationBanner` becomes GONE and that `isLoading` ends false even when both `adView` and the banner are null. It should check that kind 28 delegates to `EarningsCounter.performClick`, and that kind 15 flips `isChecked`. Passing the wrong receiver type for any kind should still throw ClassCastException. Finally, a project build should succeed with the libraries file left out.